The text-entry screens, including the T9 field, currently choose their input modes from a QWERTY-landscape check that lives with the raw key handling. The project is moving keyboard configuration queries into a dedicated configuration class. Every screen should ask that single source whether QWERTY input is in effect, so that all screens pick the same mode set consistently.

The T9TextField constructor builds a four-slot KeyMap array. When InputKeys.isQwertyLandscape() is true, the first three slots are null and only the fourth gets a map, LOWER when flag 0x40000 or 0x10000 is set. Otherwise the first three slots get DEFAULT or ALT, ALPHA or ACCENTED, and NUMERIC. That check is being replaced by InputConfig.isQwertyEnabled() throughout, in MultiLineTextField, TextInputScreen's keyCounts sizing and MainCanvas.updateInputMode. T9TextField has to follow the same change, or its mode set could disagree with the keyCounts array sized in the superclass.

I am keeping every branch and flag test exactly as it is and changing only the predicate in all four ternaries. Rewriting the chained conditionals into something tidier would risk moving a slot. It is worth checking that isQwertyEnabled has the same meaning as the old landscape check in every case, since the name no longer mentions orientation. A test should pin down, for both values of the QWERTY query and both flag states, which slots are null and which KeyMap sits in each of the others.